The drop-down adapters extend a raw, untyped base list adapter. Their items are not typed as DropDownModel, and filter results get pushed back through an untyped setter. Make the shared list adapter base typed by item, so that each drop-down adapter declares DropDownModel and swaps its displayed rows in a type-checked way.

Right now FragmentDropDownAdapter extends BaseListAdapter with no type argument. In publishResults it casts results.values to MutableList<DropDownModel> and passes that to setItems, then calls notifyDataSetChanged. The comment there says items5 is never touched, so clearing the query restores every row. The sibling adapters (JobDropDownAdapter, SelectableDropDownAdapter, DropDownAdapter) follow the same pattern. Once BaseListAdapter takes an element type, each of them should declare BaseListAdapter<DropDownModel> and assign to the items property rather than go through setItems. That way the displayed list is typed, and item lookups in bind code probably no longer need casts. JobDropDownAdapter keeps its null guard on results.values. FragmentDropDownAdapter has no such guard.

The cast from results.values is still unchecked, so the filter has to keep putting a MutableList<DropDownModel> there. Other users of BaseListAdapter also need a look so they supply a type argument. A test should filter and then clear the query, and check that items shows the filtered rows and then all of items5 again.